The dialog and fragment code gives local variables and fields misleading or cryptic names. In the update-package dialog, the window's decor view is held in a variable called `dualSpecView`. This makes the code harder to read and maintain. The names should say what they hold, with behaviour left exactly as it is.

In the update-package dialog, `onCreateDialog`-style setup takes `dialog.getWindow().getDecorView()` and stores it in `dualSpecView`. That view is then used to find `txtMessage`, `btnConfirm` and `btnCancel`. The name suggests something about a dual spec, but the variable is just the window's decor view, and it is unclear where that name came from. A reader could assume there is special layout handling when there is none. Renaming it `decorView` says what it is. It also matches the name I'm giving the same pattern in `PlaylistCategoryDialog`, which currently uses `mView`.

This is a pure rename within one method. The message formatting, the shared click listener and the returned dialog all stay as they are. The other files get similar cleanups, such as `isLatest`, `packageName` and `verificationCode`. Those touch public fields in `GuideTabFragment`, so any outside code that reads them probably needs a look. A compile check is the main test. A UI test that the confirm and cancel buttons still fire the listener would pin down that behaviour is unchanged.